The payment settings screen links to real-name verification, changing the payment password and resetting a forgotten one. It gives no way to upload ID card photos. Users need to reach the ID card upload screen from the ID card row on this settings page.

PayMangerActivity wires click listeners for its rows. The real-name row, for example, opens VerifyActivity with a "name" extra of 1. The layout probably already holds a row with id mRelaIdCard, but nothing listens on it, so tapping it does nothing. I want a tap there to open IdCardActivity, the screen for uploading the ID card photos. I follow the existing pattern and add a plain OnClickListener next to the others. I don't try to reuse the VerifyActivity intent with a different extra, because the ID card upload is its own screen and needs no extras. I also update the class comment so it lists the upload along with the other destinations.

IdCardActivity has to exist and be declared in the manifest. I still need to check that, and that the mRelaIdCard id is in the layout. A Robolectric test should click mRelaIdCard and check that the next started activity is IdCardActivity, the way the wallet tests check navigation with peekNextStartedActivity.